The ETag of a server response is only found when the header key is exactly lowercase "etag". Servers that send "ETag" are treated as having no ETag, so cached configuration cannot be revalidated with If-None-Match. Header names should match without regard to case.

Right now the etag extension property on ResponseWrapper checks headers.containsKey(ETAG_HEADER) and then indexes the map with the same lowercase key. The doc comment even says the lookup is case-sensitive. HTTP header names are case-insensitive, and "ETag" is a common spelling, so that response looks like it has no ETag. I can't rely on the headers map normalising case, so I'll scan the entries and take the first one whose key equals "etag" ignoring case. If several keys differ only in case, the first in iteration order wins. That is acceptable. Missing headers still give null.

I'm also turning etag and isNonModified into functions, getEtag() and isNonModified(), and updating the doc comment. Every caller that reads them as properties has to switch to calls, so I need to check each use across the project. The new config-host test imports getEtag. A test should check that "ETag" and "etag" both return the value, that a missing header returns null, and that isNonModified() is true only for code 304.